Two of the roleplay plugin's commands misbehave at their edges. If the console runs /profile (or any player-only command handled after the set commands), it does not get the clear refusal that the set commands already give. And /rpjoin on an online player who never set a roleplay spawn tries to teleport using a world that was never stored, instead of telling the caller. Both cases should answer with a plain message: the console should hear "Only players can use this command!", and the joiner should be told that the named player has not set a roleplay spawn.

The command handler in rpmain already turns the console away inside the set commands near the top. The commands after that point, like /profile and /rpjoin, each answer the person who typed them. They probably treat the sender as a Player, so a console sender is not handled there. I'll add one guard right after the set commands, before the /profile block. It sends "Only players can use this command!" and returns true. A single check in that spot covers every later command without copying it into each branch. Returning true also keeps Bukkit from printing the usage line.

For /rpjoin, the code matches an online player by name ignoring case and checks rp.join. Then it reads the world from settings.getData().getString("rpspawn." + name + ".world") and passes it to getWorld. When the player never ran /rpsetspawn, that string is null. Rather than finding out what getWorld does with null, I'll check for null after the permission check and before the lookup. If it is null, the caller gets the red message "<name> has not set a roleplay spawn!" and the handler returns true. Putting it after the permission check means a caller without rp.join still gets the permission refusal first.

In the tests, the profile test gains a console "/profile Steve" line and asserts the console message. The count of "Command typed incorrectly or player is not online!" must stay at 2, so the console refusal must not add to it. The join test adds "Alex /rpjoin Eve" and asserts the red no-spawn message, and still checks that Eve is never teleported.